The friend-message fragment is hard to read and maintain. Its fields and methods carry opaque or misspelled names: a flag called bool decides between replacing and appending the list, the long-press index is postion, the delete/friend result handler is hander, the friend-request loader is getuserinfomation, and locals like Obj, object1 and the arg0…arg3 listener parameters say nothing. Request parameters are built through a needless StringBuilder wrapper. Please give these clear, intention-revealing names and simplify the string conversions. Behaviour must stay exactly the same; comments that refer to the old names should follow.

Today the fragment keeps a boolean named bool. Header refresh and onResume set it to true, and the footer load sets it to false. The list handler reads it in message 1 to decide whether to clear listcouslt before adding a page. The long-press listener stores the consult's index in postion, after shifting past row 0, which is the friend-request entry. The delete reply and the friend click post to a second Handler named hander. getuserinfomation loads pending friend requests. None of these names says what the thing is for, and several are misspellings that anyone searching the code will trip on.

I'll rename bool to refresh, because the field comment already says true means the next result replaces the list. postion becomes chosenIndex, to sit next to chosen, the consult it points at. hander becomes resultHandler, since its comment describes it as the result handler for delete and friend-click. getuserinfomation becomes getFriendRequests, which matches its doc comment. Inside the response parsers, Obj becomes data because it is the "data" object, and object1 becomes userObj. The long-click parameters take the standard parent, view, position and id names.

I'm not restructuring anything, merging the two handlers, or fixing the quirks the comments describe. Those include the empty page that posts 5 and leaves indicators running, the parse failure that is treated as a successful delete, and the page that is not rolled back. This is meant to be a naming pass. Mixing in behavioural fixes would make the rename hard to review and could change what users see.

The params calls currently wrap String.valueOf in a new StringBuilder and then call toString(). That yields the same string as String.valueOf alone, so I'll drop the wrapper in getusercontent, delConsult, getFriendRequests and clickFriend. For id in delConsult, String.valueOf of a String returns the same text, or "null" for a null id, just as the StringBuilder path did. The sent values therefore don't change.

Every reference has to move together. That covers the three places refresh is assigned and the two places it is read in the list handler's cases 1 and 2. It covers all resultHandler posts in delConsult's success, failure and JSONException paths and in clickFriend. It also covers the call in onResume. Comments that mention hander or bool need updating too, so the docs don't point at names that no longer exist. getuserinfomation and getusercontent are public, so I still need to search the project for outside callers of getuserinfomation before renaming it. I'm leaving getusercontent alone for now.

There's no new behaviour to test, so a test should pin down that nothing shifted. A header refresh or resume should replace the list with page 1. A footer load should append. A long press on row 0 should be ignored, and a long press on row n should select listcouslt entry n−1. A delete whose reply has status 1, or fails to parse, should remove that consult's rows, while status other than 1 or a network failure only toasts. The request parameters v_doctor_id, p and v_consult_id should carry the same plain string values as before.